The guide, status and settings beans that this file fills from network responses have had their fields renamed elsewhere in the project, and the guide flag on the guide response is now read as a property rather than called as a method. The mapping code here still uses the old names, so it no longer builds. I want the guide, status and settings mappings updated to the current names. Each server state (disabled, over limit with or without pause, the other pause case) must map to the same meaning as before, because screens downstream rely on these flags.

Right now `buildStatusBean` branches on the response. When `ent.status` is false it returns a bean with the display flag off. When `limit_type` is nonzero it sets the limit flag, and the pause flag is true only when `limit_type` is 1. The next branch sets the error flag and also pauses only on value 1. Every case except the disabled one copies `total_scan_time` into the scan-time field. `buildSettingBean` takes everything from `ent.info` except the time list, which comes from `ent`. `fetchGuide` calls `is_guide()` on the response entity. The beans now use different names, so these named arguments no longer match the constructor parameters, and `is_guide` has to be read as a property.

The fix is a one-to-one rename at each call site with no change in logic. The display flag becomes `isOpenControl`, scan time becomes `controlTime`, pause becomes `isOverTimeType`, limit becomes `isOverTime` and error becomes `isShowDia`. On the settings side, `pcStatus`, `weekdayTime` and `timeLists` become `openStatus`, `workTime` and `times`. I keep the guide and settings mappings as they are apart from the names. I also keep the branch conditions and the comment about value 1 exactly as they are. One subtle point is that the `else` branches pass `total_scan_time` by position. That only stays correct if the first constructor parameter is still the time field, so I need to check the bean's parameter order. Switching to `controlTime =` there would remove that risk. Any other readers of the old names elsewhere probably need the same update.

A test should build a report for each case and check the flags. Disabled status should give `isOpenControl` false. `limit_type` 1 should give `isOverTimeType` and `isOverTime` true. Another nonzero `limit_type` should give `isOverTime` true without pause. The error-style branch should give `isShowDia` true, and `controlTime` should equal `total_scan_time` in every case except the disabled one. The settings test should confirm that `times` comes from `ent.timeList` and not from `info`.